Batch printing of reservations can behave unreliably. The background batch thread and the UI or print callbacks share several status flags. The thread may not see updates made from other threads, or may see them in the wrong order. Then a retry or abort choice can be missed or misread, and a failed print may not register as an abort. Also, if something in the print loop throws, the status dialog stays open. The batch should react correctly to retry, abort and print failure, and the status dialog should always close.

BatchPrintThread uses plain boolean fields to coordinate with other threads. These are salePrinting, aborted, waitingForChoice and retryChoice. The status adapter's retry() and abort() and the print listener's printFailed() set them, and the batch thread's loop probably polls them while waiting. Without volatile, the Java memory model does not guarantee that the looping thread ever sees these writes. The JIT may even hoist a read out of a busy-wait loop. Marking all four fields volatile fixes visibility without adding locks. That is enough here because each flag has a single writer at a time and the reader only polls.

Order matters as well. The loop probably waits on waitingForChoice, or on salePrinting, and then reads retryChoice or aborted to decide what to do. Today retry() and abort() clear waitingForChoice first and set the outcome flags after. printFailed() likewise clears salePrinting before it sets aborted. A reader that wakes on the release flag can therefore read a stale outcome. With volatile, writes before a volatile write are visible to a thread that reads that flag. So I write retryChoice and aborted first and clear the release flag last. That acts as a simple publish step, and I avoid moving to wait/notify or an atomic state object, which would mean reworking the loop.

Separately, frmStatus.hideDialog() only runs if initHeaderTemplate() and the sale loop finish without throwing. I wrap that section in try/finally so the dialog always closes. The completion MsgDlg after it still runs only on normal exit.

A test should check three things. An abort or retry issued while the thread waits is acted on. A printFailed() always counts as an abort. The dialog is hidden when initHeaderTemplate throws.